The fragment that shows thumbnails for one location's medias has accumulated noise. It makes redundant casts on view lookups and uses a fully qualified ad-request type where the short name already resolves. It reads the page index argument only to discard it, and keeps a raw, unparameterised list as a throwaway local. None of this changes behaviour, but it clutters the code and draws compiler warnings. The wanted outcome is the same screen with the same behaviour, written cleanly and consistently with the other insight fragments.

In onCreate the fragment calls getInt on the page-index argument and throws the result away. Only pageTitle is kept. In onCreateView it casts each findViewById result to TextView, RecyclerView and AdView, and it spells out the full package path for AdRequest even though the short name is already imported. It then pulls the location medias into a raw List, the only reason java.util.List is imported, and hands that list straight to adapter.setMedias. Because findViewById is generic, the casts add nothing. The unused getInt, the raw type and the qualified name add nothing either.

I'll delete the dead getInt call and its comment, drop the casts, and use the short AdRequest name. I'll also rename mAdView to adView, which matches the other fragments I'm tidying in the same pass. I'll pass the repository result straight to setMedias instead of keeping a raw local. I could give the local a proper generic type instead, but it has no second use, so inlining it is simpler and lets the List import go. A null pageTitle, when no arguments are set, still goes straight to the repository exactly as before. The empty-view check after setMedias is untouched.

The same cleanup applies to sibling fragments: casts, ad-view naming, the dead page-index read, and raw lists elsewhere. Nothing should behave differently. A test should check that the fragment still inflates and that, for a given title, the adapter gets the same medias.